On the search results screen, tapping a service provider in the results list should open that provider's detail screen and show the provider's address, for example "Shop 4, Market Road". The test does not check this today, and the flow probably does not work, so users cannot reach a provider's details from search.

The existing test covers only part of the search screen. It checks that a filtered-out provider ("Bright Spark Electricals") is absent, and that tapping the first category item in rvCategory starts ServiceProviderDetailActivity with catId "1". Nothing covers the results list rvSearchedList. The click handler on each row's root view (ServiceProviderDetailAdapterlin_root) probably needs to be wired, or fixed, to launch ServiceProviderMoreDetailActivity with the chosen provider. That screen must then load the provider's data and bind its address. This probably touches the adapter and the detail activity, and possibly the fake data source the tests use.

I'm extending the existing test rather than writing a new one, because the search screen is already set up there with known data. The test should tap the root view of the first result row, not the row itself, since that is the view that carries the listener. It should then confirm that ServiceProviderMoreDetailActivity started and that its rendered text contains "Shop 4, Market Road". Checking the visible text, not just the intent extras, proves the detail screen really binds the selected provider.